Picking an image in the editor can crash when a first pick is still waiting for the storage permission and no photo file exists yet. The copied image may also be read while its output stream and file descriptor are still open. The editor should not crash in this state and should only process a fully written copy.

The copy path reads from parcelFileDescriptor into outputStream in a loop until byteCount is -1. It then points photoFile at newFile, and rotateImageIfNeeded later decodes that file. Neither the stream nor the descriptor is closed at that point, so the copy may be incomplete when it is decoded, and the descriptor stays open. I close outputStream and parcelFileDescriptor, the latter null-safely, right after the loop and before photoFile is reassigned. I should check whether there are other close calls or a use block later, so nothing gets closed twice.

The final check calls photoFile.exists() on a lateinit that is never set on a first pick still waiting for the permission. That throws UninitializedPropertyAccessException. I guard it with ::photoFile.isInitialized rather than making the field nullable, which would touch every use. A test should pin down that this path does not throw, and that the rotation sees the full copied bytes.